The explosion code still uses the old type names `Entity2`, `AxisAlignedBox` and `Vec3`. Elsewhere in the project these have moved to `Entity`, `AxisAlignedBB` and `PathPoint`. Explosion should use the same names as the rest of the code so that the project builds consistently and explosions can still find and damage nearby entities.

Right now `Explosion` keeps its `source` as an `Entity2`, and the constructor takes one too. It queries the world with an `AxisAlignedBox.obtainPooled().create(...)` box, keeps the center as a `Vec3` from the vector pool, and casts each result of `getEntitiesInBox` to `Entity2`. Other classes, such as the torch and pressure plate blocks, now use `Entity` and `AxisAlignedBB`, so this file no longer fits with them.

My fix is a straight rename with no change to behavior. The `source` field and constructor parameter become `Entity`, the box becomes `AxisAlignedBB`, and the loop cast becomes `Entity`. I also type the pooled center as `PathPoint`. I need to check that `getVectorPool().getVector` really returns that type now, because this is the odd one out. The distance math and the `distance <= 1.0D` check stay as they are. Callers that build an `Explosion` need a look too, since the constructor signature changes. The test that matters is that the code compiles, and that an explosion still skips its source entity and damages entities within range.